A couple of the Robolectric test classes, HomeTest and LaunchTest, spell out fully qualified class names inline. Examples are android.support.v7.widget.RecyclerView in a cast and java.util.Arrays.asList in assertions. The rest of these files uses normal imports, so these spots are noisy and inconsistent. They should read like ordinary Java, with short names backed by imports. What the tests check and how they behave must not change.

In HomeTest, one assertion casts the view found by R.id.recyclerView to android.support.v7.widget.RecyclerView to count adapter items. The Hindi popup check builds its expected list with java.util.Arrays.asList. LaunchTest does the same with java.util.Arrays.asList for the language-selection texts. Every other type in these files (TextView, View, NavigationView, FloatingActionsMenu and so on) comes in through imports. The qualified names are just a readability wart. There is no functional problem.

I'll add an import for android.support.v7.widget.RecyclerView next to the other android imports in HomeTest. I'll add java.util.Arrays in its own group before the org.junit imports, in both files, and shorten the usages to RecyclerView and Arrays. Before importing I should confirm nothing else in either file already uses the simple names RecyclerView or Arrays for a different type. A clash would force the qualified form to stay. Nothing in the visible parts suggests one. I'll also leave Device.texts, Device.tile and the assertTile helper alone, since they aren't part of this cleanup. No new test is needed. The guarantee is that the existing assertions keep their exact values: 60 entries in the level table, 60 adapter items, the listed tiles and the expected strings. They should still compile and pass unchanged, which shows the edit is purely cosmetic.